The same-layer video renderer has three faults. The local preview ignores the fill mode chosen in the preview params and follows the rotation value instead. A new surface can arrive while a frame is still being drawn, and GL state gets torn down underneath that frame. The render thread keeps running after the view is destroyed. All three should behave correctly.

For the local user, the scale type is picked by calling scaleTypeFor with localParams.getRotation(). That is the wrong field, because the page sets the fill mode separately through mode, so it should pass getMode(). In setSurface, the surface field is assigned and uninitGlComponents runs on whatever thread the caller is on, usually the UI thread, while the handler thread may be partway through drawing with those same GL objects. I could guard this with a lock. Routing the work through handler.runSync is simpler: the swap and teardown then happen on the render thread after any queued frame finishes, and the caller still blocks, so the next frame reliably builds against the new surface. The doc comment needs to say this now.

destroy posts MSG_DESTROY but never stops handlerThread. Calling quitSafely after posting lets the destroy message run first and then ends the thread. The test should check three things: mode 1 yields CENTER even with rotation 2, setSurface waits on a busy render thread before lastInputSize resets, and the thread is dead after destroy.